The data-binding classes for the daycare bookable view type their selected-state callback with the opaque names `actions.l_2` and `kb.x_2`, where the standard Kotlin function and unit types are wanted. Kotlin callers that pass an ordinary `(Boolean) -> Unit` lambda should be able to set `onSelectedChanged` without adapting it to an unfamiliar type. The setter, the variable-id dispatch and the local read in the bindings should all agree with the abstract base binding.

Right now `ViewDaycareBookableBindingImpl` imports `actions.l_2`. It casts variable id 48 to `l_2<Boolean,kb.x_2>` in `setVariable`. It overrides `setOnSelectedChanged` with that same parameter type, and in `executeBindings` it reads `mOnSelectedChanged` into a local of that type. It is unclear what `l_2` and `x_2` are meant to be. They look like a one-argument function and a unit result, but a Kotlin lambda handed to the binding would not match them. The abstract `ViewDaycareBookableBinding` is the base type, and I'm retyping its field and abstract setter to `Function1<Boolean,kotlin.Unit>`. So the impl has to switch as well. Otherwise the `@Override` no longer matches and the field assignment fails to compile.

In the impl I need to swap the import for `kotlin.jvm.functions.Function1` and update three places: the cast, the override signature and the local variable. I'm keeping the fully qualified `kotlin.Unit` so this file doesn't pick up a new import. The dirty flag 0x2 and the other branches stay untouched. The same swap from `l_2`/`a_2`/`x_2` to `Function1`/`Function0`/`Unit` goes into the sub-header, explore workout and explore series bindings, so nothing still refers to the old types. Any Kotlin call sites probably need a look too. A test should set variable 48 with a plain `(Boolean) -> Unit` lambda and confirm that `setVariable` returns true and that the stored listener is that lambda.